The RPG wrapper classes have local names that get in the way of reading them. In the transactions wrapper, caught exceptions are called null1. The message-logging loop copies each element into a second variable for no reason. The from-date is built through a throwaway StringBuilder. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same, so nothing changes for the AS400 program calls or the logging. The same kind of cleanup applies across the sibling wrappers.

In the transactions wrapper, pmFda is computed by formatting resultdate with simpleDateformat, wrapping that string in a StringBuilder, and then calling toString to feed the BigDecimal constructor. The StringBuilder adds nothing, so I can pass the formatted string straight to the constructor and get the same value. The failure branch after the program run iterates messagelist as aMessagelist and then assigns it to message before logging. I can name the loop variable message directly. The date-parsing catch blocks bind ParseException and Exception to null1, which is an unclear name and reads like a typo. Since the handlers only log at FINEST and never touch the exception, e is enough.

I am keeping this strictly to renames and removing redundant intermediates. I am not restructuring the nested try blocks or changing log levels or message texts, even though the inner and outer handlers log the same thing. Merging them would change which failures get caught where, and that is outside a readability pass. In the other wrappers I do the same kind of thing. I rename buffers and dates to say what they hold, rename the reused zero placeholder in the profile wrapper to zero, and rename the payment wrapper's parameters to receipt and lineNumberStr so they match how they are actually used. I also update the comments that mention the old names.

No edge case changes. An unparsable date still falls into the same catch and logs the same text. BigDecimal still receives the same string. A test, if any, should confirm that pmFda still equals the yyyy-style numeric form of today minus transPeriod days, and that the wrappers still compile and behave identically with their call sites. The payment wrapper's renamed parameters are positional, so callers probably need no change, but they still need a look.